The video tabs view still reports its analytics through the older per-shape MtaHelper calls: one counter style for the follow-list click and another event style for tab clicks. The app is moving to a single event-reporting entry point, so this view should report both events that way. Event names and properties should stay exactly as they are.

VideoTabsView reports two analytics events. The follow tab click goes through MtaHelper.trackCount with a bare event name, and it fires only after CfUtil.checkAccountAvailable passes. reportTab builds a Properties holding the "type" key and passes it to MtaHelper.trackEvent. Other screens are being moved onto MtaHelper.traceEvent, which takes either a name alone or a name with Properties. Leaving this view on the old calls would keep the scattered helper variants alive, and the view would probably stop compiling once they are retired.

I'm replacing both calls with traceEvent. The event strings, the "type" property and the account check stay unchanged. The try/catch in reportTab also stays, so a reporting failure still cannot break the tab click. I still need to check that the name-only overload counts events the same way trackCount did, so the follow-list metric stays comparable across releases. A test should confirm that each click emits the same event name and property as before.